The home tab's tag list stops at four rows when there should be a fifth, and nobody checks that the extra row can be scrolled to and back. Separately, when a load-more page fails on the tag list or the video grid, the page is lost and the user cannot retry it. All tags should show, and a failed page should be retryable from the load-more row.

Today the home-tab test waits for `f.mAdapter.getItemCount() == 4` alongside the section grids and title texts. The tag row now needs to hold five entries. The fix for that is probably in the fragment or its data handling and still needs a look. Here I raise the expected count to 5. A count alone would not catch a row that fails to bind when it comes on screen, so I also scroll `b.e` to position 4 and wait for its view holder. Then I scroll back to 0 and wait for position 1, which pins down that rows rebind after recycling. The rest of the test stays as it is: the six/three/three section counts, the banner Glide tag, and the reload-on-click path.

The paging side goes with this. In `ResponseConsumer`, a non-zero code only closes the dialog, and the thrown-error branch only dismisses the dialog and toasts. In both cases `mPage` stays advanced and the load-more module is never told the page failed, so there is no retry. I make both paths step `mPage` back and call `loadMoreFail()`, so the load-more row's own retry requests the same page again. I prefer that over having the tests call `reloadPage` by hand, because it is the path a user actually takes. The MoreActivity and Fragment2 tests should pin this down. They force a bad hashid, wait for a new dialog to open and close, check the page is still 1 and, in the MoreActivity test, the list unchanged, then restore the id, click retry, and expect the next page to append.